The app has no way to fetch the custom strings the content server provides for the configured locale that best matches the device. It needs them at launch, and it should fall back to the last stored strings when the fetch fails, so the text still shows offline.

Right now RepositoryModuleDefinition provides only the API configuration, the REST API, the configuration repository and the OkHttpClient named "PrenlyApi". A launch step that fetches custom strings has nothing to inject. I am adding two singletons to the module. The first is CustomStringsSource, built from CacheProvider. It holds the strings currently in force and reads the cached copy on first use. The second is CustomContentRepository, built from Repository, AppContext, LocalesResolver and that source. I make the source a @Single, not a factory, because readers and the fetcher have to share one instance, or an update would never reach the screens.

The generated Koin wiring has to gain matching bean definitions, and the module's doc comment has to mention custom strings. Tests should cover a few things. Both beans resolve from the root scope. The source is the same instance whether it is injected directly or reached through the repository. A failed fetch leaves the cached strings in place, and a cache that cannot be parsed gives an empty map.